Our base utils package contains a string helper class named StringUtils2, and callers across the app import it under that name. It should be consolidated into the canonical StringUtils class. Every caller should move over, including the clipboard shopping-link check in LifeOnlineFragment. The code should still build and behave as it does today.

In LifeOnlineFragment, the clipboard check imports StringUtils2 from com.daltavio.base.utils. It skips the popup when the trimmed clip text is both a shopping link and contains a promo code. The helpers (isShoppingLink, containsPromoCode, and elsewhere sha1, sha1Upper, joinSortedParams, removeWhitespace, isBlank, getExpressCompanyCode) live on that suffixed class. Callers are spread across Java and Kotlin modules: MainActivity, AppEnvUtils, several presenters, and a couple of activities. Keeping an alias or a delegating wrapper would leave two names around. So I'd rather rename the class and update every import and call site. It is a pure rename, so the conditions and their order stay the same.

The other callers have to change in the same sweep, or some module will fail to compile. I still need to check that no other StringUtils in a different package collides with these imports. Kotlin callers use the methods as statics, so the class form must still allow that. There is no behavior to test. A clean build, plus a quick check that a shopping link with a promo code still suppresses the popup, should be enough.